The video player activity is tied to the listener interface of one specific live player widget, even though all it needs are generic player events. It should depend on the shared player abstraction, so the player widgets can be reorganised without breaking this screen.

Right now VideoPlayerActivity implements LivePlayer2.PlayerListener and also VideoPlayer.PlayerCallback, SeekBar.OnSeekBarChangeListener and View.OnClickListener. It plays a recorded video from the "url" extra, with "thumb" as the preview, so the live-player listener is an odd fit. The activity only needs to react to playback events. I plan for the listener interface to live on a common base, BaseVideoPlayer, in the same video widget package, and I will make the activity implement BaseVideoPlayer.PlayerListener instead, and switch the import to match.

I am not copying the interface onto VideoPlayer, because that would repeat it in each player and the live player would diverge again. For this to compile, BaseVideoPlayer.PlayerListener probably needs the same method signatures that LivePlayer2.PlayerListener had, so the activity's existing overrides still match. Any other classes that implement or call LivePlayer2.PlayerListener still need a look. A test should check that the activity still receives player events and that seeking and click handling behave as before.